The information list screen no longer builds. Its RxJava imports and calls use short package and method names (c.Observable, .b(), .a(), Observable.a(subscriber, observable)) that are unclear and do not match the rest of the app. Its lifecycle overrides (setLayout, findViews, setListeners) no longer match the hook names the other activities use. The article type "0" (资讯) is also hard-coded, so showing another category means copying the whole activity. The screen should build again and behave as before, and a subclass should be able to pick a different article type.

Right now the activity loads page 1 of articles through FindArticleAPI.requestArticle with type "0" and an empty last argument. It chains .b(Schedulers.b()).a(AndroidSchedulers.a()) and subscribes with the static-style Observable.a(subscriber, observable). The overrides are named setLayout, findViews and setListeners. FeedbackActivity, IntegrationActivity and EarnDetailActivity are moving to initLayout, initViews and initListeners, so BaseActivity probably declares those names now. If so, these overrides break the build because of their @Override annotations. I still need to check BaseActivity to confirm.

I'll switch the imports to rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with observable.subscribe(subscriber). That keeps the network work off the main thread and delivers onNext on the UI thread. I'll rename the three overrides and keep them final, as they are now. For the article type I'll add a protected method that returns "0" and pass its result into requestArticle. A constructor argument or intent extra would also work, but an overridable hook fits an activity whose other lifecycle methods are final. A subclass can then change the category without touching initData. The toolbar's navigation click still calls finish().

Edge cases: the default must stay exactly "0", so the existing screen asks for the same data. initData is final and calls the hook, so an override must return a value the API accepts. A test should check three things. First, requestArticle receives page 1, "0" and "" by default. Second, a subclass that overrides the type passes its own value through. Third, results are observed on the main thread.